The transaction status views test does more than test the views. Before it hands a Shell status to the nozzle grid adapter, it writes the status into a Parcel, reads it back and checks that the copy is equal. A fault in parceling would then show up as a view failure. The test should only cover the views, including that a Shell status lands in its own nozzle's cell.

Right now the Shell part of the test obtains a Parcel and calls writeToParcel on a ShellTrxStatus for "粤B6789". It resets the data position, rebuilds the status with ShellTrxStatus.createFromParcel and asserts that it equals a newly built instance. Only then does it pass the status to ShellTrxNozzleGridViewAdapter.setData under "n2". The Parcel is never recycled. That round trip tests serialization, not the adapter or the cell list, and it makes this view test depend on the Parcel behaviour Robolectric provides. Other tests in this effort are trimmed the same way to what they really own, such as the shadow USB read and the printer moving out of the serial devices test.

I will build the ShellTrxStatus directly with the same fields and feed it to the grid. I will update the comment and drop the android.os.Parcel import, which is no longer used. If parceling of ShellTrxStatus still needs coverage, it belongs in its own test, and I still need to check whether one exists. The rest of the test keeps pinning down the behaviour that matters. The status must show up in the cell for "n2" and not in the cell for "n1". The Wayne clicks before it stay untouched.